The shop screen's view model does not build. It imports an unclear lifecycle type, J_2, that the lifecycle library does not provide. It also calls setter methods on the shop helper that the helper does not offer. The screen needs this view model to compile, to show purchase state and to show billing messages.

Right now `state` is declared as a `J_2<Any>`, and the import for that name resolves to nothing real in androidx.lifecycle. The view model needs an observable, writable holder, which is a plain `MutableLiveData<Any>`. `messages` stays a `SingleLiveEvent`. In ShopHelper, `stateCallback` is called directly, as in `stateCallback(SubState.Loading)`, so it is a property, probably a var. It is not reached through setter methods, which makes `setStateCallback`/`setMessageCallback` wrong. I plan to assign the properties directly rather than add setters to the helper. The same cleanup is already going into the consent manager, which now sets `.value` on its LiveData.

The order matters and I keep it. Both callbacks are set before `startConnection()`, so the `SubState.Loading` or `CantConnect` reports that come during setup always have a receiver. I still need to check that `ShopCallback` matches the property types. I also need to check whether it writes to `state` from a background coroutine, where `postValue` would be needed instead of `value`. A test should build the view model with a fake helper. It should check that both callbacks are in place before the connection starts, and that a reported state reaches `state`.